Two problems in the video section need fixing. First, when a user switches quickly between subject tabs on the home video page, a page whose textbook list has not come back yet can end up showing another page's textbooks, or nothing at all. Each subject page should always show its own textbooks. Second, when a pull-to-refresh on the brief-class or docs lists fails, an error toast appears but the refresh header keeps spinning. A failed refresh should stop the header, as a failed load-more already does.

Today MyVideoItemFragment gets its SmallTypeVideoViewModel and VideoGetpublistViewModel from MainActivity, and VideoItemFragment gets its SmallTypeVideoViewModel from the activity as well. So every subject page in the pager shares one ViewModel instance, and each page calls setISmallTypeView and setiGetpublistView on it. The last page to initialise takes the callback. If a user selects tab 1 and then tab 2 before tab 1's books arrive, tab 1's reply goes to tab 2, and tab 1's list stays empty. I will scope these ViewModels to the fragment itself with ViewModelProviders.of(this). I won't try to tag replies with a page id, because that would keep one shared callback slot. Fragment scoping also removes the cast to MainActivity, which throws under any other host. VideoItemFragment gets a public no-argument constructor. VideoFragment should clear its tab-selected listeners when it tears down, so old listeners don't fire on the next pager.

While I'm in VideoItemFragment: onLoadMoreFailure currently leaves p already advanced, so a retry would skip a page. I'll step p back by one there. Separately, BridClsFragment and GKDocsFragment only toast in showFailure. I'll add finishRefresh(false) to both so the header stops.

For tests, I'll seed the app, preload subject tabs 1 and 2, select them back to back, and then check that page 1's item_list has items. I'll also point EasyHttp at an unreachable base URL, pull refreshLayout_id on the brief-class list, restore the base URL in a finally block, and assert that the layout is no longer refreshing.